The generated Dagger components in the home network module check their dependencies through a helper class in com.fenlazo.familyshield.wind.realm. Depending on the file, that class is DaggerPreconditions or ra2. In some places its methods are called by opaque names such as a and b, so a reader cannot tell whether a line is a builder null check or a check on a value returned from a parent component. These components should use the standard Dagger precondition helpers under their descriptive names, so the intent of each check is clear and the code no longer depends on that unrelated package.

In DaggerHomeNetworkNotificationComponent, each getter pulls a service from homeNetworkServiceComponent and passes it to DaggerPreconditions.b before constructing the handler. The factory passes the parent component to DaggerPreconditions.a before storing it. The calls behave as a "null from component" check and a plain null check, but the names hide which is which. Sibling injectors already call DaggerPreconditions by descriptive names. DaggerWifiDetailsInjector uses yet another class, ra2, with an overloaded a that serves both as the null check and as the two-argument builder requirement check. So the same concept is spelled three different ways across the module.

Rather than keep a local helper and rename its methods, I want to import dagger.internal.Preconditions directly, since generated components normally use that class. Each b becomes checkNotNullFromComponent and each single-argument a becomes checkNotNull. In the wifi details builder, the two-argument a becomes checkBuilderRequirement. I need to map each call by its arity and purpose, not just by its letter. Otherwise the component-returned values would get the generic null message, and the builder check would lose its class argument. One comment in setEnabled still mentions ra2.a, and it should be reworded to match. The other files under com.fenlazo.homenetwork that import the old helper need the same swap.

A test should confirm that the notification component still returns a new handler on each call. It should also confirm that a null service from the parent throws a NullPointerException at the getter, and that creating the component with a null parent fails immediately. For the wifi details builder, building without a component or without an enabled flag should still fail.